Stored values such as the openid, the mobile number and the WeChat pay app id are read and written through several same-named preference helpers in different packages. Every caller should use one shared store, so a value written in one place is reliably read in another.

Account removal reads the stored "mobile" value through the AppPrefs in common.app.util. When that value is empty, it dismisses the progress dialog, shows remove_account_empty and sends no request. Other callers reach an AppPrefs from other packages, such as storage.app.prefs, prefs.shared.store and kit.app.prefs. Those helpers probably do not all share one backing file. If so, a mobile number or openid saved by login could look empty here. That would block account removal even though the user has a stored number. I switch each caller to the single prefs.LocalPrefs store and keep every key and default unchanged. I do not add a fallback read from the old helpers. That would keep the split alive and hide which store is correct.

The same switch applies to every caller, including ones not listed here. ContactCache uses putString2, and I replace it with plain putString. I still need to check that the two do not differ, for example in commit behaviour. Afterwards I search for leftover AppPrefs imports. A test should write "mobile" through the unified store and confirm account removal reads it. It should also confirm that an empty value shows the toast and sends no request.